The camera-permission check in ImagePicker's takePicture uses the booleans putCamera and putExternal. Those names read as if they say what to add or request, but they hold whether each permission is already granted. That makes the request branch, which adds a permission when the flag is false, easy to misread. The names should say plainly that they mean "permission already held", and behaviour must not change.

Right now takePicture checks with ContextCompat.checkSelfPermission whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. It stores the results in putCamera and putExternal. On Android Q and above it forces the storage flag to true. If both flags are true it calls takePicturePermissionsGranted. If not, it builds daChiedere out of the permissions whose flag is false. The logic is correct, but "put" suggests the flag means "needs to be put into the request". Under that reading, the `!putCamera` tests look inverted. The fix is only a rename. The surrounding comments are in Italian ("ho tutti i permessi", "lanciare la richiesta permessi"), so hoPermessoCamera and hoPermessoStorage ("I have the camera/storage permission") fit the file's style. I won't flip the booleans into "needs" flags. That would mean rewriting the conditions and the Q override, which adds risk for no gain.

The rename has to reach every use: the declarations, the Q override, the combined check, and the two tests that feed daChiedere. The variables are local to the method, so nothing outside it should be affected. A test only needs to confirm the unchanged behaviour. With both permissions granted, the capture path runs. With one missing, only that one is requested. On API Q and above, WRITE_EXTERNAL_STORAGE is never requested.